Scripts that leave out optional punctuation are misread. An `else` or a `{` that follows a line end or a blank line is missed when the parser looks ahead. A second look-ahead does not return the same token. A one-character name or number that ends its line with no `;` is read wrongly: `return x` or `return 7` before a closing brace gives the wrong value. Look-ahead should behave the same across line ends, and such names and numbers should stay whole.

Today readToken with pushBack set marks the token as pushed back and returns a single scan(), which can be TK_ENTER. So a peek for `{` or `else` sees the line end and gives up when a blank or an empty line comes first. A second peek while a token is already pushed back scans again instead of returning the same token. I'll return the held token on a repeat peek, and have a peek keep scanning while it gets TK_ENTER. An ordinary read still returns line ends, because the loop only repeats when pushBack is set. The name and number branches of scan have a related fault. They unread c and call readChars. When the look-ahead n has already crossed the line end, the reader is on the next line, so readChars picks up characters from there. In that case c, the last character of its line, is the whole token, so I'll build the name or number from c alone.

Block capture sets the echo after the parser has already peeked the first token of a body. That token was read with no echo attached, so its text never reaches the capture buffer. When setEcho is given a non-null echo while a non-string token is pushed back, I'll write that token's text to the echo first. SourceReader.unread probably has to keep the rewound byte out of the echo only when an echo was attached, and I still need to check that. Tests should cover `if … else` across blank lines, brace-less bodies and else chains, and `return x` / `return 7` with no `;`.